The drawing view has collected small pieces of redundant code that make it harder to read. One example is the background update: it branches on the Android version, but both branches build exactly the same bitmap drawable. Other examples are a snapshot bitmap declared and assigned in two separate steps, and ints read from the database cursor that are boxed and unboxed again for no reason. The cleanup should leave behaviour exactly as it is now: same background, same snapshot, same icon placement. It also removes imports that are no longer needed, so the file reads clearly for whoever touches it next.

When a picked image is present, updateBackground currently checks Build.VERSION.SDK_INT against LOLLIPOP. Both sides of that ternary create new BitmapDrawable(getResources(), createSnapshot()), so the condition has no effect. The Drawable local exists only to hold the result before setBackground is called. In createSnapshot, the Bitmap is declared on one line and assigned on the next. In the icon-redraw path, start.getInt(3), getInt(4) and getInt(2) are each wrapped in Integer.valueOf. That boxes an int only to unbox it straight away for arithmetic or an array index.

I am going to collapse each of these into its direct form rather than restructure anything. For the background, that means one call: setBackground with a fresh BitmapDrawable of the snapshot. I considered keeping the version check as a placeholder for a future pre-Lollipop path. I rejected that because identical branches only mislead readers into thinking the behaviour differs by API level. With the check and the local gone, the Build and Drawable imports have no other users and can be dropped. BitmapDrawable is still used and stays imported. The companion activity gets the same treatment: a Boolean.valueOf wrapper, single-use string locals, an unused AlertDialog.Builder, and a redundant float copy of the stroke width.

On edge cases, I need to confirm that nothing changes numerically. The unboxed expressions stay int-typed, so startX and startY come from exactly the same int multiplication and division as before. The divisor stays mWidth for both startX and startY. That looks odd for the Y axis, but it is outside the scope of a behaviour-preserving cleanup, so I leave the expressions otherwise untouched. The icon array index is still an int from getInt(2). The snapshot is still ARGB_8888, sized from canvasBitmap. createSnapshot is still called once per background update, so allocation behaviour is unchanged.

These are refactors, so the useful tests pin down equivalence rather than new behaviour. With hasPickedImage set, updateBackground should install a BitmapDrawable whose bitmap matches canvasBitmap's dimensions. Without it, the background should be the solid penColor. Replaying a stored icon entry from IconPOS should draw at the same computed coordinates as before. The build should also stay free of unused-import warnings for Drawable and Build.